After returning to detection, a tip that was shown before the view was cleared does not appear again when the same text is set. The fallback's focus hint also stays out of sync with the recorded tip. The tip text a user sees should always match what the view believes it is showing.

When the view goes back to detection, it clears tipTextView by setting "" but leaves the cached tipText as it was. The existing comment even notes that a later setTipText with the earlier text is skipped as unchanged. That leaves the label blank while the cache claims it still holds the old tip. The fallback branch has the same problem. It writes "请点击屏幕中央对焦" straight into tipTextView and bypasses tipText. A later setTipText with that string is therefore not recognized as a repeat, and other text may wrongly compare against a stale cache.

The fix is to write into tipText everywhere the label is changed directly, so the cache and the label agree. I prefer this to removing the unchanged check, which probably exists to avoid redundant updates. I also fix the comment. Other direct setText calls on tipTextView elsewhere still need a look. A test should go: show tip A, return to detection, set tip A again, and confirm that A is visible. A second test should open the fallback and then check that setting the focus hint again is a no-op.